Several page integration tests each carry their own private copy of a helper that runs a query against the test database and returns the first column of the first row. The copies drift: one returns a raw object and needs casts, another takes no parameters. The copies should give way to one shared version available to every page test, so assertions read the same everywhere.

This underwriting test base extends PageTestSupport and currently defines a protected static value(String, Object...) that opens a connection from the finultimate.db.url property as "sa", binds parameters, and returns the first column as a string or null. Near-identical copies live in ServiceOfferingPagesIT, DeathClaimPageIT, RequisitionPagesIT, SalesPagesIT (parameterless) and InvestmentPagesIT (which returns getObject and leaves its ResultSet unclosed). PageTestSupport already has a matching sql helper that uses the same connection details, so the natural home for one query helper is there, beside it. I keep the string-returning form because most callers use it. Making InvestmentPagesIT's form the shared one would force casts everywhere else.

Once PageTestSupport defines it as protected static, I delete this copy and its java.sql imports. Subclasses inherit it unchanged, so underwriting tests that call value need no edits. In InvestmentPagesIT the Number casts become Double.parseDouble on the returned text, and the count check compares against "0". A null result would now throw inside parseDouble rather than at the doubleValue call, which still fails the test. The existing page ITs should compile and pass unchanged against the shared helper. A separate test is probably unnecessary.